When the app starts and the stored reader link is corrupted or can't be decoded (for example the value "AAAA"), the recovery path has no test coverage. The app should not crash or silently drop the link. Instead it should show the Catalan message "No s’ha pogut recuperar la vinculació. Pots tornar-ho a provar o enganxar l’enllaç a Ajustos." This behaviour needs a test that pins it down.

The settings test pairs through Ajustos and reopens via the llindar://obrir intent, then checks that the state is PAIRED. Nothing checks what happens on a fresh start when the persisted "reader_link" preference holds garbage. The loading code probably decodes that value on startup, so a bad value could crash or leave the screen blank with no hint to the user. I want to pin down that the user sees the recovery message, which tells them to retry or paste the link again in Ajustos.

I am reusing the existing flow instead of writing a new test. After pairing, I overwrite "reader_link" in the activity's private preferences with "AAAA". I use commit rather than apply so the write lands synchronously before the next launch. Then I start a new Phone(true) and assert its texts contain the exact message. The only new import is Context, for MODE_PRIVATE. I still need to confirm that the startup code reads from the same activity preferences and that the message text matches character for character, including the typographic apostrophes.